ServiceInitUtil has a few spots that are harder to read than they need to be. The SDK home is assigned in two steps when one would do. The holder class variable is set to null and then reassigned on the next line. Some local names say little: resourceAsStream is really a FileInputStream, and tmps and tmp are directory entries. Please tidy these up without changing behaviour, so the next person reading how the SDK is located and its properties and jars are loaded can follow it more easily.

Today the init path copies sdkPath into sdkHome and then, as a separate statement, reassigns sdkHome with backslashes replaced by forward slashes. Only the normalised value is ever used afterwards, including the empty-string check that throws "Please set SdkPath First". Likewise serviceConfigHolder is declared as null and then immediately given the result of Class.forName. Folding each of these into a single assignment changes nothing. Class.forName still throws in the same place, and the empty check still sees the normalised string. If sdkPath were null, the old code would fail at the replace call and the new code fails at the same call, so that case is unchanged.

The renames are the bigger readability gain. In getProperties the stream is opened with new FileInputStream, not loaded as a class resource, so resourceAsStream misleads. I'll rename it inputStream. I'm keeping the existing try/finally with the explicit close rather than moving to try-with-resources. That would also work, but it changes the structure, and I want this to stay purely cosmetic. In loopFiles, tmps and tmp become children and child, which says what listFiles returns. The null guard for unreadable directories and the .jar check stay as they are.

Everything I touch is local to private methods or method bodies, so no other code should need updating. Existing tests, if any, should pass unchanged. A useful test would check that a Windows-style SDK path is normalised to forward slashes and that an empty path still raises IllegalArgumentException.